The favorites category chip's composable lambda still uses the generic three-argument function interface, and its click callback is passed raw. The other screen lambdas use the app's own composable-lambda interface with wrapped callbacks. This one should match them so the UI code uses one typing convention.

Today FavoriteItemLambda implements the kotlin Function3 interface. It remembers a FilterCallback built directly from the Function1 callback and hands that to AccessRepository.CategoryChip. Sibling lambdas such as PaywallLambda and ScreenContent3 are moving to f4.f. Their callbacks are wrapped with f4.c_2.of before going into FilterCallback or item content. So FilterCallback probably expects an f4.c_2 now, and this class has to follow or it may not compile.

I switch the implemented interface to f4.f and wrap the callback with f4.c_2.of inside the remember block. The remember key, composer.g(callback), stays on the raw callback, so recomposition still tracks the original function. The invoke method's signature and body still need a look against f4.f. The Function3 import may become unused. A test should check that tapping the chip still invokes the original callback with the same filter index, 5.